The view-accessor properties for the expand/collapse arrow icons are typed as plain View, with only a comment saying they are really ExpandIconView. Callers have to cast before they can animate the arrow. The properties should expose the real icon type so its API can be used directly.

Right now bottomSheetArrowIcon in this file is declared as View and returns findViewById(R.id.bottomSheetArrowIcon). A trailing comment records that the layout actually holds an ExpandIconView. Any code that wants to switch or animate the arrow's state has to cast first, and a cast the compiler cannot check fails at runtime if the id points at a different widget. Since findViewById is generic, I can declare the property type as ExpandIconView from com.github.zagum.expandicon, import it, and drop the comment. The call site then gets the typed view with no cast.

The same pattern appears in the sibling accessor files: expand_icon, expandIcon, expand_icon_view, animate_view, expand, qReceiptIcon and icon_expand. I'll update them together so they stay consistent. The library probably needs to be a declared dependency, which I'll check. Existing casts at call sites probably become redundant and can be removed.

A test should inflate each layout and confirm that the property resolves to an ExpandIconView without throwing.